The inject adapter for ListCategoryPagerAdapter, like its sibling adapters, is built on an `InjectBinding` type from the `unnamed` package rather than Dagger's own `dagger.internal.Binding`. The linker works with Dagger's binding type, so the adapters should extend and hold that type. This keeps the graph wiring consistent with the runtime across all adapters.

Right now ListCategoryPagerAdapter$$InjectAdapter imports `unnamed.InjectBinding`, extends it, and stores its FragmentManager dependency as an `InjectBinding<FragmentManager>`. In `attach`, it casts the result of `linker.requestBinding` to that type. The class Javadoc also links to `InjectBinding`. The adapter already imports Dagger's `Linker`, so its base class and field type should be Dagger's `dagger.internal.Binding`.

I'll switch the import, superclass, field type, cast and Javadoc link to `Binding`. The binding key string, the requesting class and the class loader argument stay exactly as they are. The comment in `attach` warning that it must run before `get()` still holds. The same swap is needed in the sibling adapters, including SimpleFragmentPagerAdapter, PreviewPagerAdapter, BaseRepository, SearchAdapter, DestinationNavigator, ReportPoiTrack and others. I should also check whether anything else still references `unnamed.InjectBinding`. A test should link a graph that supplies FragmentManager and confirm that `get()` returns a constructed adapter with no ClassCastException.